The adapter's constructor parameter for its package-selection listener is named onPackerAddListener. The name has a typo and describes adding a packer rather than selecting a package, so it misleads readers. Rename it so it matches its PackageSelectListener type and its onPackageSelected callback.

PackageListAdapter takes a PackageSelectListener and stores it as a public val named onPackerAddListener. The view holder's save button calls onPackerAddListener.onPackageSelected(adapterPosition), and it reads the position at click time. "Packer" looks like a typo for "package", and "Add" does not match the selection callback it invokes. I am renaming it to packageSelectListener, which mirrors the type name, and updating the click handler to use it. Behavior does not change: the same listener is called with the same adapterPosition.

Because the property is a public val, other code might read adapter.onPackerAddListener, or pass it by name as a named argument. I still need to search the project for those uses. The change says no other code file changes, so probably no callers exist, but the build will confirm that. There is no new behavior to test. A successful compile, plus a check that tapping save still reaches onPackageSelected, is enough.